Sending a LiveAudio request across a process boundary fails. Its audio buffer goes into the parcel as a generic value, and Parcel can't handle a java.nio Buffer, so the request can't be parceled or restored. Live audio frames need to survive parceling with their samples intact, and the sender's buffer state should be left undisturbed.

Today LiveAudio's writeToParcel hands `buffer` to `dest.writeValue`, and createFromParcel reads it back with `readValue(...) as Buffer`. A java.nio Buffer isn't one of the types Parcel knows how to write as a value, so this path can't work. Instead I'll write the buffer's bytes as a byte array and wrap the array in a ByteBuffer on the way back in. Only the bytes from position to limit go out. I read them through `duplicate()` so the caller's buffer keeps its position, since the sender probably still uses it after parceling. The field type is the abstract Buffer, so I have to cast it to ByteBuffer to get at the bytes. I'm assuming live audio always arrives as a ByteBuffer; if any producer passes a ShortBuffer or another kind, the cast will throw, and that is worth checking.

On the read side, `ByteBuffer.wrap` gives position 0 and a limit equal to the byte count. A round trip therefore carries the same remaining content, though not the original offsets. The byte order isn't preserved either, and wrap sets the default, big-endian. A test should parcel a LiveAudio whose buffer has a non-zero position and then check three things: the restored bytes match the remaining range, the source buffer's position is unchanged, and the int fields that follow still read back correctly.